The short-video bean and its list response still live in the app module's business package. The shared basic module and other features therefore cannot use them. They need to move under the basic module's short-video business area so the short-video list adapter and fragments keep compiling against the shared types. Like counts must still show as before, with an empty or null count shown as "0".

Right now the adapter imports ShortMediaBean from the app's own business.bean package and reads the like count straight off the public thumbup_num field. When it is empty it falls back to "0". The bean is being relocated into the basic module's shortvideo bean package, while ShortVideoListResponse goes to the shortvideo response package. The sibling list fragments and the new base list fragment already point at the new location. In the moved bean the count is probably reached through getThumbup_num() rather than the bare field, so the adapter has to switch to that accessor. I'm keeping the surrounding logic untouched: title, thumbed and collected state still come from the same calls.

The edge case to preserve is the null or empty count, which TextUtils.isEmpty still turns into "0". Other references to the old package across the app still need a sweep. That includes MediaBean, which moves to the course bean package. Any leftover direct field reads of thumbup_num elsewhere also need a look. A test should bind a row with a null count, an empty count and a real count, and check that the text shows "0", "0" and the value.